The menu panels for payment screens set label fonts using bare integer style arguments. PagtoOrcamentarioAnulaMnu is one of them, alongside PagtoRestoMnu, PagtoOrcamentarioMnu, PagtoExtraMnu and others. A reader has to remember that 1 means bold and 0 means plain. That makes the intent of each call unclear and invites mistakes when someone edits or copies these lines. The style values should be readable at a glance and written the same way across all these menus. The rendered fonts, sizes and family names must stay exactly as they are today.

Today the cancellation menu panel builds its fonts with calls like new java.awt.Font("Dialog", 1, 11) for the "Opções" header label. It uses new java.awt.Font("Dialog", 0, 12) for the two print labels, "Visualizar Anulação" and "Imprimir Anulação". The "Anulação em lotes" label gets new java.awt.Font("SansSerif", 0, 11). The second constructor argument is the style bitmask. The literals 1 and 0 happen to equal Font.BOLD and Font.PLAIN. Nothing in the code says so, though, so the meaning depends on the reader knowing the AWT constants by heart.

The fix is to pass the named constants in place of the numbers. The file already fully qualifies AWT types, such as java.awt.Color and java.awt.Font. So I will write java.awt.Font.BOLD and java.awt.Font.PLAIN rather than add an import. That keeps the file's existing style and avoids touching the import block. Other files that import Font directly can use Font.BOLD and Font.PLAIN. I could also pull the fonts out into shared static fields reused across the menus. That is a larger refactor and would change how these panels are structured, so I won't do it here. The goal is readability with no visual change.

The family names and point sizes must stay untouched. That means Dialog 11 bold for the header, Dialog 12 plain for the two print labels, and SansSerif 11 plain for the batch label. The 12-point size on the print labels differs from the 11-point used in the sibling menus. I will leave it as is, since unifying sizes is a separate decision. The same substitution applies in PagtoRestoMnu, PagtoOrcamentarioMnu and PagtoExtraMnu. Other menu panels probably carry the same pattern and still need a look. Any remaining literal style integers should be converted the same way.

Because the constants have the same integer values, behaviour cannot change. A useful test is a simple check after constructing the panel. It should confirm that jLabel6.getFont().isBold() is true and that the print and batch labels report isPlain(). It should also confirm the family and size are unchanged, which pins the rendering against accidental edits.